The AppComponent accessor names don't match the types they return. For example, searchRepository() returns an UnreadMessageApi and groupMessageRepository() returns a CommentApi. That makes the component wiring confusing to read and easy to get wrong. The accessors should be named after the API each one exposes.

The two providers in this injector component pull their APIs through misleading accessors. The UnreadMessageApi provider calls appComponent.searchRepository(), and the CommentApi provider calls appComponent.groupMessageRepository(). Each provider wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The AppComponent interface has a whole set of these mismatched names, such as messageRepository() for AttitudeApi and favoriteRepository() for MessageApi. I'm renaming every accessor after its return type, so these call sites become unreadMessageApi() and commentApi().

Behaviour stays the same. Each get() still does a fresh lookup and still rejects null with the same message; only the method name changes. Because the interface methods are renamed rather than aliased, every caller has to be updated or it won't compile. That covers DaggerAppComponent's provider fields, FragmentComponent, CommentComponent, ProfileFragmentComponent, MessageJobComponentImpl, ListFragmentComponent2, and probably other files too. Javadoc that names the old accessors needs the same update. A test only needs to confirm that each provider still returns the instance the AppComponent supplies.